The view lookups in the grid adapter and the main activity still cast every findViewById result by hand, even though the call infers its type on the API level the project builds against. The casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CustomGridAdapter's getView, the ViewHolder fields channel, icon and pBar are filled with explicit (TextView), (ImageView) and (ProgressBar) casts on view.findViewById. MainActivity does the same for adView, lstcatagory and channel. Once findViewById is generic (API 26 and later), the target field's type drives inference, so these casts are redundant. Dropping them only works if compileSdk is probably at least 26. I still need to confirm that in the build config. Otherwise the code won't compile. The field declarations keep their types, so nothing at runtime changes. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm changing only the redundant casts and leaving the text colour, setSelected marquee handling and view.setTag untouched. I'll also leave the trailing whitespace alone to keep the edit small. There's no logic to test. A compile plus a quick launch that checks the grid labels, images, progress bars and the ad view still bind is enough.